The setters in the abstract `Feed` class have parameter names that look copied from unrelated classes. `setId` takes `mExamId`, and `setFeedTimeStamp` takes `mValidTill`. This misleads anyone reading feed code. The parameters should be named for what they actually set, with no change in behaviour.

In `Feed`, `setId(long mExamId)` assigns to `id`, and `setFeedTimeStamp(Date mValidTill)` stores the given `Date` in `feedTimestamp`. The names suggest an exam id and an expiry date, which is wrong for a generic feed. I'll rename them to `mId` and `mFeedTimestamp`. I'm keeping the `m` prefix the class already uses rather than changing the naming convention in the same pass. The bodies keep doing exactly what they do now. `setFeedTimeStamp` still stores the caller's `Date` object itself without a copy, so the existing Javadoc stays accurate. Fixing that aliasing would be a behaviour change and is out of scope here.

Parameter names aren't part of the Java call signature, so callers such as the `FeedBuilder` calls to `setId` and `setFeedTimeStamp` compile unchanged. I'm doing similar rename-only cleanups elsewhere: `val2` to `longVal`, `arrayId` to `columnIndex`, and `mList`/`mItems` in the category parser. No new test is needed beyond checking that the build passes and that existing feed parsing still sets the same ids and timestamps.